The app is moving to the support library (AppCompat): activities now expose a support action bar, and dialogs are the support-library AlertDialog. The Robolectric test helpers still expect the framework android.app.AlertDialog. As a result, the tests can no longer find the dialog the app shows or check its message. The shared screen-step helpers need to work with the AppCompat dialogs, so the tests exercise the app as it now behaves.

Right now the Screens helper's dialog(String message) gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and reads its text with shadowOf(dialog).getMessage(). That shadow only tracks the framework android.app.AlertDialog. Once the app builds android.support.v7.app.AlertDialog, the helper would probably return nothing useful or the wrong dialog, and the support dialog has no shadow exposing getMessage. So I switch the import to the v7 AlertDialog. I fetch the dialog through ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it. For the message, I read the view the dialog actually shows. A small text(AlertDialog, int id) overload finds a TextView by id, and dialog() calls it with android.R.id.message. This mirrors the existing text(Activity, int) helper and avoids depending on a shadow API.

The cast fails loudly if the latest dialog is not a v7 AlertDialog, and that is the failure I want. Callers that press buttons or read fields on the returned dialog now get the support type. Test files that import AlertDialog need the same import change. The Tentang check also needs to move from getActionBar() to getSupportActionBar(). The tests should still pin the exact message text of each dialog.